Actor positions across the screens and actors are read and set with a bare integer alignment value of 1, which is hard to read and depends on knowing libGDX's alignment encoding. These calls should state the alignment by name, and their behaviour and positions should stay exactly the same.

In CJScreen, the yoyo animation for the title and the light targets title.getX(1) and light.getX(1) for x, with 580f for y. The 1 is libGDX's alignment bitmask for centre, so the tween reads each actor's horizontal centre. The call is correct. The literal just hides its meaning, and a reader could easily take it for an index or a pixel offset. I replace it with Align.center and import com.badlogic.gdx.utils.Align, which this file does not import yet. Align.center is the constant whose value is 1, so the tween targets do not change.

The same bare 1 appears in WordsActor, StarActorTest, StarCtrl and AchieveActor, both in getX/getY calls and as the alignment argument to setPosition. I change them together so the code base is consistent, and I add the import wherever it is missing. Because nothing should behave differently, a useful check is that the title, coin, star and button animations land where they did before.